The parse methods on ResponseMapper have names that don't match what they return. parseCampuses returns List<School>, parseStaff returns TeamMembers, parseFaculties returns Members, parseNews returns Libraries, and parseDepartments and parseDegrees return EvaluaStudy and EvaluaSubject lists. parseDocumentStatus, parseInstitutions, parseSchoolGroups and the private parseLink are off in the same way. Anyone reading a caller has to open the mapper to learn what comes back. Each parse method should be named after the model type it produces, and every caller should be updated so the behaviour stays exactly as it is.

ResponseMapper turns Gson JsonObject and JsonArray values into domain models. Each method builds a specific type: School, TeamMember, Member, CenterDelegation, SchoolAssociations, Library, EvaluaStudy, EvaluaSubject, EvaluaResponse and MasterStudy. The names don't say that. parseNews builds Library objects. parseDepartments builds EvaluaStudy. parseDegrees builds EvaluaSubject. parseCampuses builds School. parseLink builds MasterStudy. The names look like they come from an older or different domain vocabulary, and the models were later named for what the app actually shows. That mismatch is the whole problem. A reader of AcademicDataUseCase who sees modelParser.parseDegrees has no reason to expect EvaluaSubject back.

The fix I want is a pure rename in which each method is named after its return type. That gives parseSchools, parseTeamMembers, parseMembers, parseCenterDelegations, parseLibraries, parseEvaluaStudies and parseEvaluaSubjects. parseDocumentStatus becomes parseEvaluaResponse and parseLink becomes parseMasterStudy. For SchoolAssociations I'll use parseAssociations rather than a clumsy parseSchoolAssociationsList. The one alternative the code suggests is renaming the model types to fit the methods. I'm rejecting that because the models are used in far more places, including adapters and UI, and their names already describe the data correctly. Adding aliases or deprecated wrappers isn't worth it either, since the mapper is internal to the app and every caller can be updated at the same time. Method bodies stay untouched.

The private parseLink has a single call site, the lambda inside the studies menu parsing that maps each masters element. It becomes parseMasterStudy there. I'll leave the lambda parameter named link, since it only names a JSON element. The public renames affect outside callers. AssetDataRepository calls parseCampuses for the centers asset, parseStaff for the team asset, and parseFaculties for the JR and JD assets, and it has more call sites further down that probably use parseInstitutions, parseSchoolGroups or parseNews. AcademicDataUseCase calls parseDepartments, parseDegrees and parseDocumentStatus through its modelParser field. Those classes are written in Java and call the Kotlin methods by name, so the Kotlin compiler's rename help doesn't reach them. I still need to search the project for every old name, including any tests or mocks that stub these methods. A stale reference will fail to compile, so nothing can silently go wrong, but the build has to be run.

There are no real edge cases in behaviour, because the JSON field access, null handling and list construction stay the same. One thing to check is that none of the new names collides with an existing method in ResponseMapper. parseMembers and parseSchools in particular might already exist with another signature. Overloading on JsonArray versus JsonObject would still compile, but it would be confusing.

Tests don't need new assertions, only existing tests updated to the new names. If mapper tests exist, they should still feed the same sample JSON and check that each renamed method returns the expected model type with the same field values. That confirms the rename left behaviour unchanged.